When the screen hosting the user-actions list dialog is recreated, for example on rotation or a configuration change, the dialog should not come back in a broken state. After recreation there should be no stale list dialog left attached to the activity's fragment manager.

The list dialog is built with a list of actions, a target user and a click callback, all passed through its constructor. None of these can be written to a Bundle. When the activity is recreated, the fragment manager restores its fragments, and a dialog restored this way probably ends up with null actions and a null listener. That leaves an empty or crashing dialog. I want the restored-dialog path to close itself rather than render without its data. The other route, making the data parcelable, would not carry the lambda callback through recreation anyway.

The test I am adding pins this behaviour down. It signs in and sets up CommonWordsActivity with Robolectric. It shows a ListViewDialog with a single DataBasic action, settles, recreates the controller and settles again. It then asserts that no ListViewDialog remains among the new activity's fragments. Any fix in the dialog has to satisfy this assertion, and the existing tests in MessageTest should still pass.